In the SD-card playback screen's event-list mode, each event row should show the icon for that event's type (motion, person and so on), limited to the types the camera reports it can detect. Today the rows come from the card's events, but the event type is not carried into the list entries. The rows therefore cannot show the right type icon. Users scanning the list need to tell a motion clip from a person clip at a glance. The list should keep each event's type from the card data, and a test should cover this.

Right now EventListMode builds an EventListInfo.VideoContent for each event it reads from the card. It sets the begin time from event.startTime and the end time from event.endTime, then adds the entry to its group's video content list and to the flat item list. It never copies event.eventType. The row adapter probably decides the iv_type icon from the content's event type, so with no type set every row would fall back to the same icon, whatever the camera recorded.

The fix belongs where the entry is built: set the event type with setEvent_type(event.eventType) next to the begin and end times. I could instead look the type up again later from the raw events when the row binds. But that would mean a second source of truth and matching on timestamps. The value is already in hand at construction time. Nothing else in EventListMode should need to change. I should still check that the adapter and any filtering by detectable types read the field under that setter's name.

The test should drive the real flow in P2PPlayerTest. I set up a StandInCamera with recordings and eventEndTime on, and give it three daily events: two of type 6 and one of type 1. Feature flags advertise support_time_cursor, support_event_end_time, and a record_algorithm_list with bits 6 and 1. The stamps must render in the camera's zone, so I set the default TimeZone to camera.timeZoneCity and restore it in a finally block, along with destroying the activity.

In the test I wait until rvEventList's adapter reports 6 items. Then I create and bind a view holder for every position, but keep only rows that have an iv_type view, because other view types have no icon. For each kept row I pair the iv_time_stamp text with the resource entry name of the icon's drawable. The assertion pins both order and mapping: "07:00:30" and "15:01:00" get ic_event_list_typepeople_person, and "09:00:30" gets ic_event_list_type_people_stay. Without the type being carried over, the person row would probably show the same icon as the others, and the test would catch that.